The sign button binding reads fields from its view model under the wrong names. It uses canClick, btnBg and onClick, but the view model exposes them as btnStyle, btnBackground and createClick. Until the binding reads the names the view model really has, the button cannot show its clickable state, its background or its click action.

Today SignButtonBinding2 reads viewModel.canClick in the 0x19 block, viewModel.btnBg in the 0x1c block and viewModel.onClick in the 0x18 block. Those names do not match the view model's fields, which are probably btnStyle, btnBackground and createClick. The fix is to point each read at the real field and keep everything else as it is: the dirty-flag masks, the registration slots 0 and 2, the null checks on viewModel, and the rule that the click command is re-read only for flags 3 and 4. I could rename the fields on the view model instead. But the names the binding expects are probably used elsewhere, so renaming them risks more breakage than changing three reads in the binding.

The comments that say viewModel.canClick > 0 will no longer match the field name. The type of btnStyle still needs checking against ObservableField<Integer>, and the type of btnBackground against ObservableField<Drawable>. A test should set a view model, change btnStyle and btnBackground, and check the button's state and background. It should also check that the click command stays null when no view model is set.